The sentinel year 1849 meaning "no vintage known", together with the valid range 1850 to 2200, is written as bare numbers across the app: the resolver, adapters, activities and the summary. A reader has to guess what 1849 means, and changing it safely means hunting down every copy. These values should be named once and shared, with behaviour unchanged.

In ProductDataResolver, guessVintageFrom calls guessVintageFromText on the result with 1849 as the fallback. If that gives 1849, or a year below 1850 or above 2200, it tries the name the same way. Any final value outside 1850 to 2200 is clamped back to 1849. The same 1849 shows up in the vintage and wine adapters, CellarActivity, NewStorageActivity, SummaryActivity and WwiStorageBuilder, some with a comment explaining it. I want named constants on CellarStorage, since that is the model that carries the vintage and these classes already use or can import it: UNKNOWN_VINTAGE, MIN_VINTAGE_YEAR and MAX_VINTAGE_YEAR. Putting them in the resolver would leave the UI code leaning on a parser class.

The comparisons stay exactly as they are, strict less-than MIN and greater-than MAX, so 1850 and 2200 are still accepted. The constants must hold 1849, 1850 and 2200, because saved storages and the picker's range start depend on 1849. Every other literal 1849 in the project still needs a look so none is missed. A test should check that an in-range year from the result wins, that the name is used as the fallback, and that out-of-range years such as 1849 or 2201 come back as the unknown value.